Several identifiers in the driver screen and the SB timer fragment are misspelled or say nothing about what they hold. There is a parameter spelled "incremet", a gesture detector field named "gueGestureDetector", and long-press runnables called just "r" and "r2". A generic "fragmentRunnable" is used for the 45 button, and a time parameter is spelled "mills". These names make the touch-handling code harder to read and search. I want them renamed to correct, descriptive names, with no change to behaviour: timings, sounds, state changes and the public method signatures' meaning stay the same.

In DriverActivity, the touch listener on startCountryLayout builds a GestureDetector named gueGestureDetector. Its double tap opens showCountryDialog(true). The listener also holds a long-press Runnable named r, which plays the click sound and sets the start country only if startCountryText is not selected. On ACTION_DOWN the handler posts r with a 1000 ms delay, and on ACTION_UP or ACTION_CANCEL it removes it. The end button works the same way with a Runnable named r2. That runnable plays a sound, vibrates and calls setStartCountry(true), among other things. The static setActiveTimersCount takes a boolean spelled incremet.

Nothing here is broken. The problem is readability. With two single-letter runnables sitting near each other, it is easy to post one and remove the other. Misspellings like "gue" and "incremet" also defeat text search. I'm choosing names that say what each thing does: startCountryRunnable, endCountryRunnable, gestureDetector, increment. A larger refactor is possible, such as pulling out a shared long-press helper like the createOnTouchListener that SBFragment already uses. But that would change structure and risk changing behaviour, so I'm keeping this to renames only.

The main edge case is pairing. Every postDelayed and its matching removeCallbacks must refer to the same renamed runnable. If one reference were missed, the code would either fail to compile or cancel the wrong callback. I need to check that startCountryRunnable is used for both calls in the start listener, and endCountryRunnable for both in the end listener. endCountryRunnable is declared outside its listener, so any other references to r2 elsewhere in the file probably exist and need a look as well. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position.

The same cleanup belongs in SBFragment. fragmentRunnable in initButton45 becomes button45Runnable, and it has to be replaced in both argument slots passed to createOnTouchListener. The mills parameter of formatTime becomes millis, passed through to TimeUtils.getFormat. Other files probably have similar names, and I'll treat them consistently.

Since behaviour must not move, tests should pin the current behaviour. Releasing the start button before 1000 ms must not set the start country. Holding it past 1000 ms must set it once, and must do nothing if startCountryText is already selected. Double-tapping must open the country dialog. For the end button, an early release must cancel the pending action. setActiveTimersCount(true) and setActiveTimersCount(false) should still move the count up and down by one. A clean compile will catch most missed references.